Several classes call their equality and null-check helpers through `ObjectsKt` wrappers, imported from different packages (`internal.ObjectsKt`, `lang.ObjectsKt`). The same job is done by different helpers in different places. These calls should go through the standard Kotlin runtime helpers consistently, so the codebase relies on one well-known implementation.

Right now `UriCacheKeyFactory.createKey` checks whether the URI scheme equals "android.resource" by calling `ObjectsKt.areEqual` from `internal`. Elsewhere, the data classes use a `lang.ObjectsKt`, and the routing code uses `internal.ObjectsKt.checkNotNullParameter`. These duplicated helpers are a maintenance burden. The Kotlin runtime already provides the same operations in `kotlin.jvm.internal.Intrinsics`, with null-tolerant `areEqual` semantics. In this file, the fix is just an import swap and a changed call site. The comparison stays the same: a null scheme still compares unequal to the literal and falls through to the other branch.

The same swap is needed in the other callers: `CharacterData`, `CharactersData`, `UriModelConverter`, `ComposableRoutes` and `ScreenBuilder`. The string and list helpers in `UriModelConverter` move to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Its `startsWith` call gains an explicit `false` argument, probably the ignore-case flag. It is worth checking whether any callers of the old `ObjectsKt` helpers remain. A test should confirm that "android.resource" URIs still take the resource-key path, and that a URI with a null scheme takes the other branch without throwing.